Several spots in MainActivity, and similar ones in the recording, map and config classes, are more roundabout than they need to be. There are throwaway locals, verbose casts, and a redundant cast back to MainActivity. Behavior should stay exactly the same, but the code should be shorter and easier to read. This is a pure tidy-up with no functional change.

In isConnected, the ping process exit code goes into returnVal, then into a boolean connected, and then gets returned. Nothing else reads either local, so returning whether p1.waitFor() equals 0 gives the same result, and the InterruptedException and IOException still propagate. The ping command and its -W 2 wait limit stay untouched. In the tag-parsing block, setDynamicLayout is called through ((MainActivity) activity). This code probably runs inside MainActivity itself or an inner class of it, so the call can go to the instance method directly. I still need to check that activity always refers to this same instance. If it could ever be a different MainActivity, dropping the cast would change which layout gets updated.

The same cleanup applies elsewhere. The (float) 0.5 casts become float literals, the Float temporary in the distance formatting goes away, and the duplicate substring locals in Config go too. There is nothing new to test beyond checking that connectivity detection and the dynamic layout toggling behave as before.